The account job tests open the help, profile edit, voice assistant, login and new-user landing screens by building each activity directly with no intent, or an empty one. A real user only reaches these screens through the settings hub's rows, the sign-in flow or the landing flow. As a result the tests never check that those entry points work, and the screens never get what their real caller would hand them. I want each test to open its screen the way a user would, so that a broken route or a missing extra makes a test fail.

Right now most tests in AccountJobsTest reach their screen with a bare Robolectric.buildActivity(SomeActivity.class).setup(). HelpActivity, UserAccountEditActivity, VoiceAssistantConfigurationActivity, UserLoginActivity and NewUserLandingActivity are all created out of nothing. The local loginScreen(Intent) helper is always passed a new Intent(). The tests therefore check what a screen does once it is open, but not that a user can get to it, or that the screen copes with the intent it really receives. The sibling test classes are moving the same way. InvitationJobsTest, LocationJobsTest, BackgroundJobsTest and DeviceSettingsJobsTest now take the started intent from the list, hub or settings screen that opens the next one. This file should follow that pattern.

For screens that hang off the main settings hub, I build the activity from hubRow with the matching row id. That covers rowMainSettingsHelp for HelpActivity, rowMainSettingsAccount for the profile editor, and rowMainSettingsVoiceAssistant for the voice assistant screen. There is a variant that takes the signed-in user as well. I use it in the tests that only signed in, which means keeping the return value of signIn that they used to throw away. Where a test also set up a current location, the single-argument form is enough. The helper is probably in the shared base class. I still need to look at how it picks which variant to use, and make sure the row is actually visible to an ordinary signed-in user.

For login and landing I rely on shared loginScreen() and landingScreen() entry points, again probably in the base class. I rename my local helper to loginWithTerms so it doesn't clash with the shared one. Its only job now is to open the login screen that way and tick checkboxTerms. The test that checks external sign-in needs the terms accepted calls loginScreen() directly, because it must see the terms left unticked.

Opening screens the honest way exposes two tests whose setup no real user could be in. In the Google sign-in test, the second sign-in happens while a user is still stored locally. A real user only sees the login screen again after being signed out on that phone. So I call UserAccountManager.deleteLocalUser before the second googleSignIn, with a comment saying why. In landingRefusesEmptyAndDuplicateLocationNames, the server location "Casa" is created before the landing opens. The landing is probably only reached by a user with no locations, so I open it first and then create "Casa" on the server, as if made meanwhile from another phone. The duplicate-name refusal should still trigger at the moment of creation.

I could instead add extras by hand to a plain Intent for each screen. That would only repeat what I assume the callers send, and it would go stale without anyone noticing. Taking the intent from the real starting point keeps the test tied to the real navigation.

What the tests should pin down is unchanged: the SAT code, the crash restart into LocationMainActivity, the profile-edit error and avatar flows, the PIN saving, and the help menu actions. On top of that, each screen now has to open from its real entry point. If a hub row vanishes for a normal user, or the login or landing route rejects the state I set up, the test fails at the open step. That failure is the signal I want.